The PIN entry screen reports its outcome to the caller with bare numbers: 0 on back press and -1 on a correct PIN. Its mismatch toast uses a bare 0 for duration. This is hard to read. The same screen and the pin-off screen should state their intent clearly with no change in behaviour.

Today the back-press callback and the success branch call setResult with literal 0 and -1 through an explicit Clap_EnterPin_screen.this qualifier. The wrong-PIN branch shows a toast with duration 0. These values are the framework's cancelled and OK result codes and the short toast duration. A reader, though, has to know the numbers by heart, and the qualified calls are noisy. I'll use RESULT_CANCELED, RESULT_OK and Toast.LENGTH_SHORT instead, and call setResult and finish unqualified. Inside an anonymous callback those calls still resolve to the enclosing activity's methods, because the callback class has no members with those names. I'm not adding a helper for "finish with result", because there are only two call sites and the plain calls are already clear.

Clap_PinOff_Screen has the same pattern, so it gets the identical cleanup. Behaviour must not change. Tests should check that back press delivers a cancelled result, that a matching PIN delivers OK and sets the saved PIN, and that a mismatch clears the field and shows the short toast.